At app start, the "hybird/init" setup of the hybrid container passes along whatever URL handler was registered earlier. If none was registered, it passes none. Links tapped in H5 pages then go nowhere: a PDF link should open the in-app PDF viewer, and a web page should open in the H5 container. The container needs a working URL handler by default.

Today the initializer supplies a default only for the config provider, H5DefaultConfig, and only when none was given before. The loading handler and the URL handler come straight back from AppConfigManager's getters, so in a fresh process the URL handler passed to AppConfigManager.init is probably null. Anything that opens a URL through it, such as UrlLauncher or the container's own backup and settings addresses, then has nothing to route to.

I'll apply the same pattern the config provider already uses. If getUrlHandler returns null, I create a HybridUrlHandler that hands URLs on to the app's routers. A handler set earlier still wins, so callers that injected their own keep it. The loading handler I leave as it is. I'll update the class comment to match.

The test should run "hybird/init" through the bus and check three things. The installed handler is a HybridUrlHandler. A .pdf link opened via UrlLauncher starts the PDF activity with its URL. A plain https page opens H5PreRender with the "load url" extra.